In the PK user info binding, the click handler meant for the user's name is registered under the `onUserClick` binding id, not one that matches its setter. Setting the variable by its name-click id does nothing, and change notifications go out under the wrong id. Name taps should reach the intended listener.

Today `setVariable` in PkUserInfoBindingImpl matches `BR.onUserClick` and passes the value to `setUserNameClick`. `setUserNameClick` sets dirty flag 0x2 and then calls `notifyPropertyChanged(BR.onUserClick)`. The other branches key on ids that match their setters, for example `userCardClick` to `setUserCardClick` and `userAvatarClick`. Only the name handler is out of step. So a caller passing `BR.userNameClick` falls through, and observers hear about the wrong property.

I'll key both spots on `BR.userNameClick` instead. I won't keep `onUserClick` as an alias, because that would leave two ids for one slot. The layout's variable declaration probably needs to be renamed to `userNameClick` too, so that the BR constant exists and this class stays consistent with it. Callers and observers that still use `onUserClick` need checking. A test should set the listener through `setVariable(BR.userNameClick, …)`, confirm it returns true and that a name tap fires it, and confirm observers get `BR.userNameClick`.